The preference manager no longer exposes the ids and singleton preference models as properties. It offers them only through accessor calls, so every Kotlin caller that still reads `idsPreferenceModel` or `singletonPreferenceModel` as a property fails to compile. The security settings screen's view model is one of these callers, alongside the landing, welcome-back and QR-scan code. I want these callers updated to the current access style so the app builds again. Nothing the user sees should change: login, the PIN check, keep-me-logged-in, the biometric toggle and the biometric timeout setting should all work exactly as they do now.

`SecuritySettingsViewModel` reads and writes two preference models throughout. It uses `sharePreferenceManager.idsPreferenceModel` for the guid, device token and keep-me-login flag, and when handing the model to `idpData2.handleAccessToken` after a successful login. It uses `sharePreferenceManager.singletonPreferenceModel` for the biometric-enabled flag and the biometric settings time. All of these are property-style reads. Once the manager provides the models only through function calls, none of them resolve.

The fix is mechanical. Each property read becomes a call to `getIdsPreferenceModel()` or `getSingletonPreferenceModel()`, and what happens around it stays as it is. The token is still stored before `_loginSuccess` is posted. The PIN check still returns early when `pinRepository` is null. `biometricSettingsTime` still falls back to "fifteen_min". `onBiometricToggled` still writes only when `biometricReady`, and otherwise posts the not-enabled dialog event when the switch is turned on. I could add a local property or a cached field in the view model so the call sites look the same as before. I'm not doing that. A cached model would hold a snapshot, whereas calling the accessor each time matches what the other callers are being changed to. A cache would also make it harder to see which value the screen reads.

The edge case I care about is repeated calls within one operation. `onKeepMeLoginToggled` fetches the ids model three times. It reads the guid, calls `setKeepMeLogin` on the model, and then re-reads `isKeepMeLogin` to set `keepMeLogin`. If the accessor builds a fresh model each time, the re-read only reflects the write if the model writes through to shared preferences straight away and doesn't hold it on the instance. The `handleAccessToken` path in `LandingScreenViewModel` has the same pattern. That path sets the guid on one fetched model, then checks `isKeepMeLogin` and `isBiometricSettingsShown(guid)` through other fetches. I still need to look at how the accessors and setters are implemented. Probably they wrap the same backing preferences, and then nothing changes.

Other callers have to move at the same time or the build stays broken. These are `LandingScreenActivity`, `LoginWelcomeBackActivity`, `QRScanHelper` and `LandingScreenViewModel`. `LandingScreenViewModel` also switches from `idpData` to `idpData2`. Some callers use getter-style calls on the models, such as `getDeviceToken()` and `isBiometricEnabled()`, while others use property style. Those are reads on the model types, not on the manager, so I'll leave them. I'll also search the rest of the project for any remaining property-style reads of these two models.

Java callers and existing mocks are probably unaffected. If the accessors compile to the same JVM getter names the properties used to, Mockito stubs on `getIdsPreferenceModel()` keep working. That's worth checking in the view model tests rather than assuming.

Tests should pin the behaviour this screen relies on, because a wrong accessor would compile and still misbehave. Checking the keep-me-login box should store the user's guid, unchecking it should store an empty string, and `keepMeLogin` should reflect the value read back afterwards. `biometricSettingsTime` should return "fifteen_min" when nothing is stored, and after `saveBiometricTime` it should return the saved value. `onBiometricToggled` should write the flag only when biometrics are ready. A successful login result should store the access token before `loginSuccess` becomes true. The PIN check request should carry the guid from the ids model.